Several game stages carry meaningless identifiers. In MachineFindIconStage these are the flag `finished11` and lambda or method parameters named `x` and `d`. Siblings such as AlligatorDressUpStage, AntCollectFoodStage and BaseCurveStage have the same problem. These names hide what the code means and make the end-of-game guards hard to follow. The names should say what they hold, the same concept should be named the same way in every stage, and behaviour must not change.

In MachineFindIconStage, the boolean `finished11` is set just before complete(). The comment there explains why: resume() returns early when the flag is set, and updateScroll() bails out on it too. Without it, late "fail" or "match" animation callbacks could restart scrolling or music. So the flag really means "the game has ended", and the numeric suffix tells a reader nothing. The update listener is written as `(x, delta) -> onScroll(x, delta)` and onScroll takes `(GameWorld x, float d)`. Those single letters hide that the first argument is the world and the second the frame delta. I'll rename the flag to `gameEnded` and the parameters to `gameWorld` and `delta`. AlligatorDressUpStage (`finished61`) and AntCollectFoodStage (`finished60`) get the same flag name, so the guard pattern reads identically across stages. BaseCurveStage's `updateSnap(GameWorld d, ...)` gets `gameWorld` too.

This is purely a rename, so every read and write of the flag must move together: the field, the assignment before complete(), and the checks in resume() and updateScroll(). Javadoc and comments that name the old identifier also need updating, as in AlligatorDressUpStage, so the docs don't point at something that no longer exists. The flag is private, so nothing outside each class should reference it, though a project-wide search is cheap insurance. No test should need changing. The existing behaviour, where resume() does nothing after the game ends, should still hold.